The crash screen's test only checks that a crash trace reaches the error log. Nothing confirms that the app actually hands uncaught exceptions to CrashHandler at startup. Without that, a real crash never reaches the crash screen or the log. The app should install CrashHandler as the default handler when it starts, and the test should prove it.

In MyApplication's startup, the block marked 异常捕捉 calls MobclickAgent.setCatchUncaughtExceptions(true) and stops there. Nothing points Thread's default uncaught exception handler at CrashHandler. So CrashActivity's reporting only works when a test builds the intent by hand. A real uncaught exception probably goes to Umeng or the system and never reaches CrashHandler. My fix is to call Thread.setDefaultUncaughtExceptionHandler(CrashHandler.getInstance()) right after the Umeng call, with the matching import. It has to come after Umeng so that our handler is the one left installed. Wiring it from any single activity instead would miss crashes in the other screens and in background threads.

The test should pin this down. CrashActivityTest runs with Robolectric, which starts the application first. So the first step of theCrashScreenReportsTheTrace can use assertSame to check that Thread.getDefaultUncaughtExceptionHandler() is CrashHandler.getInstance(). That only passes if getInstance returns the same object every time, which I assume but should check. The existing trace-to-log assertions stay as they are.